The block cipher code in the PKCS#11 provider looks up three classes by string name at runtime: the IV parameter spec, the CCM parameter spec and the GCM parameter spec. It caches the results in mutable static fields and wraps the lookups in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is awkward to read. A typo or rename in a class name fails only at runtime, and the static caches are shared state nobody needs. The RSA cipher code has the same pattern for locating the algorithm properties resource. Both classes should refer to these types directly, with the same behaviour and error messages.

Today, when BlockCipher is initialised with AlgorithmParameters, it fetches the parameter spec by passing a Class object. That object comes from a lazy expression: if the static field ivParamSpecClass is null, it calls classForName("javax.crypto.spec.IvParameterSpec") and stores the result. The CCM and GCM error messages do the same with ccmParamSpecClass and gcmParamSpecClass, only to call getName() on the result. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError.

This indirection buys nothing here. The code right next to the messages already uses PKCS11CCMParameterSpec and PKCS11GCMParameterSpec in instanceof checks, so those types are already compile-time dependencies. IvParameterSpec is a standard JCE class. A class literal gives the same Class object and the same getName() text. The compiler checks it, it needs no cache, and it drops the unsynchronised lazy writes to static fields. Keeping the caches and just tidying the helper would keep all of that for no benefit, so I remove the three static fields and classForName entirely. IvParameterSpec needs an import unless one already exists; the two PKCS11 spec classes are probably already imported or in the same package, given the instanceof checks.

RsaCipher does the same thing with ownerClass and loadClass("iaik.pkcs.pkcs11.provider.IAIKPkcs11"), only to get a class loader for reading IAIKPkcs11Algorithm.properties. I switch that to IAIKPkcs11.class.getClassLoader(), add the import, and delete ownerClass and loadClass. These fields and helpers are package-private, so before deleting them I need to search the package for any other callers.

Behaviour should not change. getParameterSpec still gets the IvParameterSpec class, and the CCM and GCM exception messages still contain the same fully qualified names. Tests should check three things. Initialising CBC with AlgorithmParameters carrying an IV still works. CCM and GCM init with a missing or wrong spec still throws InvalidAlgorithmParameterException whose message names PKCS11CCMParameterSpec or PKCS11GCMParameterSpec. The RSA digest alias table still loads from the properties resource.